The click dispatcher no longer lines up with the view models and observable state it drives. It still writes to state holders through short methods named `k` and `i`, whose meaning is unclear to anyone reading it. It reads scan results from a bluetooth manager property that has been renamed. It asks the password-reset validator to send the reset email itself.

The dispatcher should use the standard LiveData setters, the bluetooth manager's current results property, and the separate reset-email runner. The reset, scan, loading and map-error buttons should keep behaving as they do today.

Today `ClickHandler` switches on a kind number and pokes state on the target's view model. Most branches call `k(...)` on a LiveData-like holder: the validator's `buttonEnabled`, `progressState`, the search view model's `status`, and `errorLiveData` on the map view model. Two branches call `i(...)`: the fragment's `loading` event and the bluetooth manager's `scanResults`. The names say nothing about threading. From how they are used, `k` probably corresponds to `setValue` and `i` to `postValue`. I map them exactly that way, so main-thread writes stay synchronous and the posted ones stay posted.

The scan-reset branch keeps its order. It clears `hasResults`, posts a fresh empty `ArrayList` rather than clearing the old list, and then sets `status` from `bluetoothModel.currentState()`. The one difference is reading the list holder through `resultLiveData`, since the manager now exposes that name.

For the reset flow, the validator no longer carries `sendResetEmail`. I still store `verificationCode` and set `buttonEnabled` to true before launching. I launch `SendResetEmailCoroutine(validator, input).run()` in `viewModelScope`, so it is still cancelled when the view model is cleared. I considered keeping a thin forwarding method on the validator, but having the handler construct the runner directly keeps the validator free of request logic. The same holds for `progressState`: it is still set to `LoadingState(null)` before `sendCode` is launched. Other dispatchers change alongside this one, including the dialog handler posting `PasswordChangedState` to `successEvent` and observers moving to the generic state types. Some view models become public so handlers like this can reach them. I still need to check that every remaining `k`/`i` caller in the project is converted.

A test should pin down the following:
- A matching input sets `buttonEnabled` to true synchronously, stores the code, and starts the send.
- A non-matching input sets it to false and starts nothing.
- The loading branch sets the state before `sendCode` runs.
- The scan reset leaves an empty list and a status equal to the current bluetooth state.